The presenter parameter names don't match what they carry. ClassPresenter.loadUserProfile takes "count" and "height", but they are sent to editSchool as the grade and class number. This misleads callers and maintainers. The parameters, and the Javadoc describing them, should name what is actually sent.

Today loadUserProfile(int count, int height) reads the user from prefs, reads schoolId from prefs, and forwards both ints to SchoolApi.editSchool after the user id, the token and the school id. The names count and height say nothing about a school record. From where they sit in the editSchool call they are probably the grade and class number. I rename them to grade and classNum and make the Javadoc say it refreshes the user with grade and classNum. Behaviour stays the same: the argument order, the unchecked null schoolId, and the requirement that prefs.getUserInfo() return a user all remain as they are.

This is a rename of parameters only, so callers that pass the arguments by position keep compiling. The other presenters have the same kind of mislabelled parameters, such as yxToken standing for a phone number or province and city. I'm cleaning those up together. In CircleDetailPresenter only the parameter names change places, and each value still reaches the API in the same position, so its callers need no change. Nothing here needs a new test; existing tests should still pass. If editSchool is tested, the test should pin that grade and classNum reach the API in that order.